Callers still wrap adapter lookups and reply-packet item reads in explicit casts to the element type, even though those calls already return that type. The casts are noise, hide the real types, and draw redundant-cast warnings. They should go, with no change in behaviour.

In the click handler, the fragment casts the result of stateAdapter.getItem(position - 1) to ProcedureInfo. When the search reply comes back, it casts requestPacket.getItems().get(0) to AssemblyInfo before calling getAssemblysInfo().getProcedureList(). The adapter and packet types are probably generic over their element type now, so these calls already return ProcedureInfo and AssemblyInfo, and the casts add nothing. I drop them rather than keeping them for safety. If the declared types ever drifted, a cast would only turn a compile error into a runtime ClassCastException.

Behaviour stays the same. The position - 1 offset, the null check on info, and the null check on res all stay as they are. The same cleanup applies to sibling fragments and to the DBHelper provider lookups. I still need to confirm that each getItem and getItems really returns the narrowed type there. A compile with no new errors, plus the existing click and search flows still working, pins this down.